The profile screens build their web service addresses from full URLs typed directly into each request, and the same endpoints, such as the profiles list and profile deletion, are repeated across several screens. The copies do not even share one server host, so screens can talk to different backends. Changing the server or an endpoint means hunting through many files and risks missing one. All profile-related requests and response parsing should take their addresses from a single shared definition, so they stay consistent and are easy to change.

Right now ProfilesDashboardActivity passes full URL strings to WSRequest.requestWithParam for the profiles list and for DeleteProfile. The same profiles string is passed to ParseResponse, which probably uses the URL to decide which model to build, because the result is cast straight to ProfileDetailsDataModel. The same pattern appears in the sign-up, OTP and verify-profile screens, and there the hosts differ from file to file. So one endpoint name can point at different servers depending on the screen. The cause is that no single place defines the addresses.

I will point every call site at named constants in WSConstant and import that class where it is needed. I could keep a private static field per screen, as FragmentSignUp already does with PROFILE_URI, but that still copies the value everywhere. The risky part is ParseResponse. The string handed to it must match exactly whatever it compares against. This matters most in the OTP and verify flows, which parse a sign-up or sign-in response under the DeviceIDRegistration key. I still need to check how ParseResponse matches its keys and make it use the same constants. I also have to pick the one base host the constants are built from, because the current strings disagree.

The other screens that call these endpoints need the same treatment: signup, signin, new sign-in, save profile, classes and device registration. A test should check that each constant resolves under one common base. It should also check that ParseResponse, given each constant, returns the expected model type, for example ProfileDetailsDataModel for the profiles key and RegisterDeviceIdModel for the device registration key.